When a certificate-URL, AP-name, AP-key or MQTT-key request carries more data, the protocol manager selects its command id with bare numbers. Readers cannot see what those numbers mean or match them to the registration bridge. The ids should be named, with identical behaviour.

In the switch on the sub-event, cases -96 through -93 pick the plain command constant, such as CMD_ID_74A0_CERTFICATE_DWNN_URL, when moreData is null. Otherwise they pick the literals 95392 to 95395. Those literals look like 0x174A0 to 0x174A3, the "more" variants of the 74A0 to 74A3 commands. The bridge compares incoming events against the same literals in a range check and in its A1, A2 and A3 dispatch. I will add named "more" constants to NCommand and use them in both places. Giving one side names and leaving raw numbers on the other would keep the two files easy to drift apart.

The new constants must equal the old literals exactly and stay contiguous. The bridge tests a >= / <= range from the 74A0 "more" id to the 74A3 "more" id, so ordering matters. A test should check that each constant holds its old value. It should also check that, with moreData present, the manager still maps sub-events -96 to -93 to 95392 through 95395.